The JTree node setter classes implement invoke with the parameter names p1 and p2, and their comments refer to those names. That makes the code and comments hard to read. The setters should use descriptive parameter names and comments that read naturally, with no change in behaviour.

SelectionModeSetter.invoke takes a SwingNodeHolder<out JTree> and an Any?. It casts the second argument to Number, calls toInt, which truncates fractions and wraps Long values outside the Int range, and then calls narrowSelection with a SelectionModeAction built on the holder's component. The names p1 and p2 say nothing, and the comment has to say "p2 may be any Number". I rename the parameters to holder and value and reword the comment to speak of "the value". The cast, the toInt conversion and the narrowSelection arguments stay exactly as they are. Nothing else in this class changes.

For consistency I apply the same renaming to the other setters that implement Function2 in the same way, such as VisibleRowCountSetter, RootVisibilitySetter and TreeModelInstaller. Where holder and value fit poorly, I pick names that fit the second argument, such as context for SubcompositionHost and block for ReleaseBlockSetter. Kotlin only warns when an override's parameter names differ from the supertype's, and Function2 has no meaningful names to match. Callers of invoke through the function type are probably unaffected, though call sites that use named arguments still need a look. Existing tests should pass unchanged, since behaviour is identical.